The streaks list on the rewards tab misbehaves after the list changes. When one streak overtakes another, the streak that only moved position has its countdown freeze, even though its end date has not passed. When the list empties and then fills again, a recycled row can keep details from the streak it showed before: a countdown that keeps running, or a points milestone where a streak with no milestones should show its own image. Each row should always show its own streak's countdown and milestone slot, whatever reordering or recycling came before. A regression test should cover both cases.

Today `StreaksAdapter` compares the old and new displayed lists position by position, wherever both lists have an item. On any mismatch it cancels every timer in `displayedTimers` and clears the map. Those timers are keyed by streak id and started in `StreaksViewHolder.bind`. The catch is that a row is rebound only when the list diff asks for it. A streak that merely moved, with the same identity and probably the same content, gets its timer cancelled, and nothing starts it again. That matches the frozen countdown: two streaks swap places after the user step changes, and the one that only moved stops ticking.

The second problem is in the view holder. A holder has no link to the timer it started, so a rebind cannot stop the old one. The mismatch check only runs where both lists have an item, which means going to an empty list cancels nothing. Any timer still running can keep writing into a row that has been recycled for another streak. The milestone slot has a related gap. The branch for a streak with no milestones loads the streak's image into `item_milestone_image`, but it never makes that view visible and never hides `item_milestone_points`. A recycled row that showed a points milestone keeps showing it.

My plan is a few small fixes rather than a new timer design. When a mismatch drops the timers, I call `notifyItemRangeChanged(0, itemCount)` so every row binds again and restarts its own countdown. I also let each `StreaksViewHolder` keep its current `CountDownTimer` and cancel it at the start of `bind`. That way a recycled row never has a stale timer driving it, even on paths where the adapter-level cancel never fires. Where the timer goes into `displayedTimers`, I use `put(...)?.cancel()` so that a streak bound twice does not leave an orphaned timer running. Rebinding everything on a mismatch costs a little, but the list is short and it avoids tracking which rows only moved. I'll update the comment on the comparison loop to say that rows are rebound.

For the milestone slot, the empty-milestones branch needs to set the image visible and the points view gone explicitly. The other branches probably already set their own visibilities. I should check that the branches showing points or a milestone image reset the view they don't use, because the test only covers the empty case.

The test goes in `RewardRulesTest`. It needs a real `RecyclerView` with a `LinearLayoutManager` and no item animator, measured and laid out after each update so view holders exist. I build streaks with an end date two days ahead via `Calendar` and `toISOString`, plus a points milestone. First I show streaks 1 and 2, then raise 2's step so it passes 1, which only moves. I read streak 1's seconds from `R.id.seconds`, idle the main looper for two seconds, and assert the text changed. Then I show an empty list, followed by a streak with no end date and no milestones. That streak picks up a recycled row. After two more seconds I assert that `countdown` and `item_milestone_points` are GONE and `item_milestone_image` is VISIBLE.

Some edge cases are worth keeping in mind. The test waits for `currentList` to match the expected order before laying out, because the list submit is asynchronous. A streak with no end date takes the else branch, which already hides the countdown, so the two-second wait after it is there to catch a leftover timer that might make the countdown visible again.